The alias-editing screen still calls the old `api.ApiManager` service (`getApiService().modifyAlias`) with `RxSchedulers.ioMain()`. The rest of the app is moving to the new networking layer, so this screen needs to use the same client and scheduler conventions, or it breaks once the old API surface goes away.

Right now `ModifyAliasNameActivity` imports `ApiManager` from the `api` package. It builds an alias request with `setHtUserId(Long.parseLong(mTargetId))` and sends it through `getApiService().modifyAlias`, composed with `RxSchedulers.ioMain()`. The same migration is happening across screens such as `NewFriendListActivity`, `InviteContactActivity` and `MoveMemberActivity`. Chat-related calls now go through `network.ApiManager.getInstance().getChatApi()` with renamed methods, and every call site uses `RxSchedulers.applySchedulers()`. By analogy, the alias call probably maps to `modifyContactRemark` on the chat API.

The plan is to change the import to `network.ApiManager`, swap the call to `getChatApi().modifyContactRemark(aliasRequest)`, and replace the scheduler transformer. I'll keep the AutoDispose binding and the `ApiObserver<Object>(false)` callbacks exactly as they are. I still need to confirm that `modifyContactRemark` accepts the existing request type and returns an observable that `ApiObserver<Object>` can consume. I also need to check that `applySchedulers` really subscribes on io and observes on main like `ioMain` did. A test should check that saving a remark still reaches success or failure handling on the main thread.